Views reach the presenter's value and result signalling through a mix of unrelated entry points: result dispatchers, value stores, dependency handlers, change and error channels. TabsView should subscribe to SET results in the same uniform way as other elements, so that tab selection and tab renaming keep working.

Today TabsView registers with screen.presenter.resultDispatcher twice. Once is for model.selectedKey, when the pager adapter is attached. The other is for each tab's holder.key in the tab-creation path, so a SET result for that key renames the tab. The presenter is moving toward one channel per purpose, each with subscribe and publish. Related elements already subscribe through main and error and publish through main. The SET results TabsView cares about belong on the presenter's set channel, so both registrations become set.subscribe with the same screen, listener and key arguments.

The call order stays the same. I subscribe before adding the tab-selected listener, and the comment about TabLayout selecting the first tab is unaffected. I still need to confirm that set.subscribe is lifecycle-bound to screen the way register was. A test should check that a SET result for a tab key still renames that tab and that the selected key still drives selection.